The instrument controller is hard to read because its fields, parameters and locals use cryptic abbreviations. The command list is held as `cL`, the cloned staff/instrument vector as `sIList`, the add-instrument argument is just `i`, and the staff add/delete command local is `sADCommand`. Anyone maintaining the add/delete instrument flow has to decode these names before they can follow it. The names should say what each thing is, and the controller's behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the controller collects the instruments to add and the staff indexes to delete. It keeps a cloned vector `sIList` that it shrinks alongside `instrumentList` in `deleteInstrument`. When changes are applied, it sorts the delete list, builds a `StaffAddDeleteCommand`, and hands it to the `CommandList` singleton held in `cL`. None of this logic is wrong. The problem is only that the abbreviations hide intent. `sIList` in particular gives no hint that it is a parallel copy of the instrument list used for staff bookkeeping.

I'll rename `cL` to `commandList`, `sIList` to `staffInstrumentList`, the `addInstrument` parameter `i` to `instrumentName`, and the command local to `staffAddDeleteCommand`. I'll leave `deleteInstrument(int i)` as it is, because there `i` really is an index. All four names are private fields, a parameter or a local, so nothing outside the file refers to them and no callers need to change. `addInstrument` keeps its signature. A parameter name isn't part of the method's contract in Java, so callers are unaffected. The field named `commandList` is only a name, and `CommandList.instance()` resolves the same way. I still need to check any uses of `sIList` elsewhere in this file so that none stays behind under the old name.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Adding names and deleting indexes, then applying the changes, should still produce a single `StaffAddDeleteCommand` on the command list, with the deleted indexes sorted ascending and the added names intact. Deleting an instrument should still keep the instrument list and its staff copy the same length.